The AES helper class has been renamed project-wide, and this config helper still calls it by its old name, so it no longer builds. Other code now routes its online-params work (file checks, reads, writes, encryption, logging) through this class. It also needs an error-level logging entry beside its existing logging. Stored parameter files must keep decrypting exactly as before.

Today `encryptParams` returns `UserAppHelper.getSdkVersion()` followed by cipher text produced with the fixed key "YOUR_AES_KEY_16B". `decryptParams` strips that same prefix and decrypts the rest with that key and the IV "0000000000000000". `decryptRaw` decrypts bare cipher text with no prefix check. All three go through `AesCipherUtil`, and elsewhere that helper is now referenced as `AesDecryptor` in `app.util`. I will switch only the class name and keep the key, IV, prefix and substring logic the same. That keeps files already written with `encryptParams` round-tripping. I could leave a thin `AesCipherUtil` forwarding shim in place, but every other caller is moving to the new name, so a second name would only invite drift.

Since `OssConfigDownloader` and others now call `ConfigLog` where they used `OnlineParamsUtil`, this class is becoming the shared entry point. So I am adding a public static error logger that goes through `Logger.LogE` with the tag "COM-NewOnlineParams". I still need to confirm that `fileExists`, `readFile`, `writeFile` and `logParams` exist here with matching signatures. A test should check three things: that `decryptParams(encryptParams(x))` returns `x`, that `decryptRaw` works on cipher text without the version prefix, and that the error logger emits under that tag.